The home screen's coroutine action classes, ClearErrorAction among them, are declared final. That means nobody can subclass them. They also depend on the search-list dialog helper and the coroutine base class from their current packages. Make these action classes extendable and point them at the relocated dialog and coroutine base packages.

ClearErrorAction is a SuspendLambda that implements Function1. It holds a HomeViewModel and posts a ClearError state to that model's live data. Right now it is declared public final. It imports SearchListDialogs from helpers and SuspendLambda from kotlin.coroutines.jvm.internal. The dialog helper now lives in dialogs, next to the new SearchListConfig. The new StartLoadingStep already extends coroutines.SuspendLambda as a plain public class. I want every action in app.ui to sit on that same base, so I'm switching the import and dropping final here. The class's behaviour stays the same.

The same rename and unfinal applies to ClearErrorRetryAction, PostSignalAction, PostUpdateAction and both error handlers. The handlers also move to app.error.ErrorMapper. I still need to check the remaining files that import the old packages, because a missed import just won't compile. A test should check that invoking ClearErrorAction still posts ClearError to the view model's live data. It should also check that a subclass can be created and that its create() returns a working continuation.